Our async step classes, such as StoreBatchIfEnabledFunction, implement a project-local ListenableTask interface that only mirrors Guava's async transform contract. We want them to implement Guava's AsyncFunction directly, so they plug into Futures transforms without a parallel in-house interface to maintain.

StoreBatchIfEnabledFunction implements ListenableTask, and its apply(Object) returns a ListenableFuture. It runs after a Void step: it returns false if enabledFuture holds false, and otherwise hands the batch to the event processor. That signature already matches Guava's AsyncFunction, so the local interface adds nothing. The sibling steps have the same shape: StoreWswIfEnabledFunction, LogEventsFunction, LogWswEventFunction, AutoAccountChooser, AccountListFetcher and the SurveyManager and subscriptions callbacks. I am moving all of them to AsyncFunction together rather than keeping an adapter that bridges ListenableTask to Guava.

For this file the work is an AsyncFunction import, the implements clause, and the @Override comment. The method body and the raw types stay the same. Callers that name ListenableTask probably still need a look, and so does removing that interface once nothing uses it. In the logging steps, Callbacks.addCallback becomes FutureCallbacks.addCallbackWithExecutor in the same pass. A test should check that a false enabledFuture still yields false without any handling, and that a true one still delegates when the step is chained through Futures.transformAsync.